Tapping pay on an order starts the payment flow even when the server refuses the payment, for example because the order can no longer be paid. The user should see the server's message instead, and no payment should start.

Right now `resultBack` in `payOrder` always copies `requestDataBean.getData().toString()` into `info` and calls `pay()`, whatever the response code is. Only code 159 additionally opens the order finish page. So a refusal from the server still starts a payment. It also calls `toString()` on data that is probably null on a refusal. The existing comment admits this, saying the data "must be non-null". The fix is to treat 159 as the only success. On 159 I read the data, call `pay()` and go to the finish activity. Any other code shows `requestDataBean.getMessage()` through `ToastUtil.showToast`. The path with no stored user_id stays as it is, sending no request.

I'll update the Javadoc to match the new behaviour. A test should open the orders list and change the order's status on the server so paying is refused. It then taps the pay button on the row and asserts two things: the toast equals the server text ("该订单不能支付"), and no activity was started.